The app's main code uses lambda and method-reference syntax, and it needs to build at a Java language level that lacks those features. The storage-permission dialog must keep working: its "Settings" button still opens this app's details page in system settings.

Today the storage-permission dialog is built with AlertDialog.Builder. Its "Settings" positive button is a lambda that starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package. "Cancel" has no listener. The lambda is the only Java 8 construct in this file. I'll replace it with an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The intent and URI stay exactly as they are, so behaviour is unchanged. One catch: before Java 8, an anonymous class can only capture locals and parameters marked final. I still need to check that `act` is declared final in the method signature.

The same rewrite applies in RestAdapter. There, the `Handler::post` method reference becomes an anonymous Executor that holds a main-looper Handler and posts to it. Callbacks still land on the main thread. Test code can probably keep lambdas. A test should confirm that tapping "Settings" still fires the details-settings intent for this package.